The engine refuses GROUP BY, HAVING and SELECT DISTINCT. It cannot evaluate aggregates such as SUM, COUNT, AVG, MIN and MAX over groups of rows. Users need grouped and aggregate queries to run and to report correct result types, including SUM's widened type.

SumFunction is written against an older API. Its constructor takes a List<Expression>, evaluate takes an EvaluationContext, and the switch reads value.type. Meanwhile the aggregate base class is now built on ResolvedExpr arguments and EvalContext, and its constructor takes List<ResolvedExpr>. DataTypeInfo now names its type code dataType. So SumFunction no longer fits its superclass and would not compile. I'll keep SumFunction's logic exactly as it is: cache the result, call super.evaluate for the argument's type, and widen by code. For example, -6 becomes 4, and -1 means the argument's type is kept. Only the signatures and the field name change.

The rest of the work is elsewhere. The engine's guards against GROUP BY, HAVING and DISTINCT have to go. Rows get grouped, and group contexts carry their rows. A test should check the widened type and sum of a SUM over a TINYINT column, and it should also check that an aggregate in WHERE is rejected.